The heart-rate presenter methods are misspelled "Heat" instead of "Heart" (getBodySignHeatToServer and its succeed/failed callbacks) in both the yesterday-monitor and day sleep-report presenters. The naming should match the Heart-named model and view methods so the heart-rate flow is easy to read and search.

In GetYesterdayMonitorPresenter, the heart-rate request and its two callbacks are named getBodySignHeatToServer, getBodySignHeatSucceed and getBodySignHeatFailed. They forward to getBodySignHeart on the model and to showGetBodySignHeartSucceed and showGetBodySignHeartFailed on the view, so "Heat" is a typo next to the "Heart" used everywhere around them. I'll rename all three to the Heart spelling and keep their behavior as is, including the model being called with userId before day. ISleepReportDayPresenter and SleepReportDayPresenter carry the same three misspelled methods, so I'm renaming those as well to keep the two presenter families consistent.

This is a pure rename, so everything has to move together. That means the IGetYesterdayMonitorPresenter and ISleepReportDayPresenter interfaces, the presenter implementations, and the callers. The callers are the failure, success and token-failure callbacks (flag 34) in GetYesterdayMonitorModel and SleepReportDayModel, MonitorFragment's click handler and SleepReportDayFragment's request sequence. A clean compile is the real check. Any other implementers or callers still need a search, because a missed one would fail to compile.